When file info is looked up from a content URI, files larger than Integer.MAX_VALUE bytes (about 2 GB) get a wrong, possibly negative size. The reported size should match the real file size for large files too, so that downstream size checks and displays stay correct.

In FileHelper, the cursor query reads the "_size" column with cursor.getInt and then widens it to long. The comment next to it claims sizes up to Integer.MAX_VALUE survive, but the widening happens after the value has already been squeezed into an int. Any size past that bound is truncated or wraps to a negative number before it reaches FileInfo. The cast gives a false sense that the long type protects the value. The fix is to read the column with cursor.getLong, which keeps the full 64-bit value. The null check through isNull stays, so a missing size still gives 0L. I also correct the comment so it no longer states the int limit.

Nothing else in this method needs to change, because FileInfo already takes a long. Callers that compare or show the size should still get a look for any int narrowing of their own. A test should feed a cursor whose "_size" is greater than Integer.MAX_VALUE and assert the exact long comes back. It should also check that a null size still yields 0 and that a small size is unchanged.